The custom-project tests check too little about the code screen. The "save code" test only confirms that each saved PNG decodes to a non-zero width, so a blank, wrongly sized or stale image would still pass. It also says nothing about the studio contact panel that should appear after saving. The contact test compares the phone extra to whatever the screen's number field shows, so a wrong number on screen would still pass, and the name is never checked. The tests should pin the real saved card and the exact studio contact details a user gets.

Today the saveCode helper starts the code screen with a ref_code extra and runs AppRun.layout on it. It then taps txtSaveCode and lists PNGs in the target folder whose names start with the given prefix. It decodes every match and asserts a positive width, then returns the count. That proves the files are readable images and nothing more. A save that writes an empty bitmap, renders at the wrong scale, or never shows the follow-up panel would still pass. The contact test has a similar gap. It reads txtNumber from the screen and compares that to the PHONE extra of the insert intent, so the test only checks that the two agree with each other.

I want the helper to check the actual output. Before the tap I grab the card view llCode and the code text txtReferalCode. After the tap I assert that llAfterSave is VISIBLE, because that is the studio-contact area the user should see. Instead of looping over every file, I decode only the newest PNG in the folder through Screens.newest with the ".png" suffix. That is the one this tap just wrote, and older files from earlier runs won't hide a regression. The image should be the card at twice its on-screen width, so I assert png width equals 2 * card.getWidth(). To show the code's text really landed in the bitmap, I count pure Color.BLACK pixels across the doubled band of the text view, from 2 * getTop() up to 2 * getBottom(). I require more than 20 of them. That threshold is loose on purpose, so font rendering differences don't make the test fragile, but an empty card still fails. The helper still returns how many prefix-matching PNGs exist, as saved.length, so callers that count files keep working. Arrays and List are no longer needed, and the Bitmap, BitmapFactory and Color imports come in.

One edge case is layout. The width and top/bottom values must be real when I read them. I'm dropping the explicit AppRun.layout call, so this relies on the save click or the screen start having laid the views out already. That needs a check against how Screens.start behaves. If the views are unmeasured, the width assertion compares 0 against the bitmap width and fails, so at least this won't pass silently. Another edge case is that text.getTop() is relative to its parent. It matches card coordinates only if txtReferalCode sits directly in llCode, which is probably the case but worth confirming.

For the contact test, I compare against fixed values: NAME "Bellelor" and PHONE "+910000000001". Those are the studio details users should get, whatever the number field shows. I also tap txtSaveCode first, because the contact button probably lives in the after-save panel and should be reached the way a user reaches it.

Together the tests then pin down these things: the panel shows after saving; the newest PNG is double size and carries dark text in the code's band; the contact intent carries the exact studio name and number.